The face-compare screen crashes when the server returns a success status but the reply has no body or no data part. It should end with the usual error result instead, so callers get a clean failure code rather than a crashed activity.

In onResponse, the callback of compareFace checks only response.isSuccessful() and then reads response.body().data.matchedFaceDetails. If the body is null, or it parses but data is null, that read throws a NullPointerException. The null check on matchedFaceDetails comes too late to help. A 2xx reply with an empty or unexpected payload therefore crashes the activity instead of finishing through doErrorFinish.

I'll fold the checks for body() != null and body().data != null into the first condition. A missing body or missing data then falls to the existing else branch, which I expect reports "303". I need to confirm that branch's body. I considered a separate branch with its own code, but a reply without data is closer to an HTTP failure than to a "302" no-match. Reusing "303" also keeps callers' handling of codes unchanged. I'll update the comment to say that "303" also covers a reply without data. Tests should pin down three cases. A 200 with a null body finishes with "303" without crashing. A 200 with a body but null data does the same. A 200 with an empty matchedFaceDetails still gives "302".